The search handlers on the food, hotel and destination index screens take their search text through a parameter named `key`, which reads like a sync key and, in the hotel screen, needs a comment to explain it. Rename it so the search code reads clearly and consistently, with no change in behaviour.

In FoodIndexActivity, `setupUI(key: String)` queries active `Food` records for the current `destinationID`. When the text is longer than two characters, it adds a grouped case-insensitive `contains` match on `name` or `address`, and then sorts by `name`. The parameter is only the user's search text, yet it is named `key`. HotelIndexActivity has the same parameter and carries a doc comment saying the name can be taken for the sync key. DestinationIndexFragment uses the same name as well. Renaming it to `searchText` in all three screens removes that confusion and lets the hotel comment go. I could rename only the hotel screen, but then the screens would stop matching each other.

This is a pure rename. The `length > 2` threshold, the grouping that keeps the name/address `or` inside the active and destination filters, and the sort all stay exactly as they are. Callers probably pass the argument by position, so they need no change, but I will still check for any named-argument call sites. A test should confirm two things: a two-character query still lists every active food for the destination, and a three-character query matches name or address regardless of case.